The ad-related callback names and parameters read badly. The interstitial failure callback carries a stuttering "onOn" prefix, and the boolean passed back after the loading dialog has a different vague name at every call site. Each handler should say what it means: that the interstitial failed to load, or whether the ad loaded in time. Behaviour must stay the same.

In FavoriteFragment, the click listener takes a bare `i` and uses it to pull the clicked Tips out of the list. dialogLoading's AdsManager.Callback receives `adsStep`. The interstitial callback overrides `onOnInterAdFailedToLoad`. The boolean arrives from AdsManager.onPostExecute and is true only when the interstitial became ready within the wait, so `adLoaded` describes it. I use that name in the interface declaration and at every implementation, so HomeFragment, DetailsActivity and FirstActivity read the same way.

Renaming the method in MyMaxAd.InterAdCallback is the part that cannot be done alone. Every anonymous implementation carries @Override, so each one, including MyMaxAdTest, has to move together or compilation fails. The call inside onAdLoadFailed must change too. Parameter names are free to change, but I keep the branching exactly as it is: interstitial when true, goToDetails otherwise. I should probably also grep for any other implementer. A test only needs to confirm that MyMaxAdTest still receives the error message through the renamed callback.